In BaseRecyclerAdapter, the long-click callback and its setter use unclear parameter names, `paramT` and `l`, while the regular click listener setter already uses `listener`. Give them descriptive names so the adapter API reads consistently and implementers see meaningful names in signatures and generated overrides. Behaviour must not change.

The OnItemLongClickListener interface declares onItemLongClick(int position, Object paramT). The name paramT is unclear and hides that the argument is the clicked item. The setter setOnItemLongClickListener takes a parameter called l, while the click-listener setter right above it already assigns from a parameter named listener. I rename paramT to item and l to listener. That matches the existing setter and says what each value is.

This is purely a rename. Java parameter names are not part of a method's signature, so existing implementations and callers in other files still compile unchanged. The Object parameter type stays as it is. Switching it to the generic T would be a real API change that touches every implementer, and that is beyond this cleanup. No behavioural test is needed. A successful build of the project's subclasses and callers is the check, and those probably still deserve a quick look for matching naming.